On the transaction review screen the buttons do the wrong things. The submit button opens the wash introduction page, and the cancel button sends the review. The review that gets sent is also wrong. The note ends up where the tags belong, and the tags picked for a low rating are attached only after the request has already gone out. The submit button should send the review with the chosen tags as its label and the note as its content. The other button should open the introduction page.

In ReviewTransactionClickListener.onClick the branches are crossed. activity.submitButton starts SimpleWebViewActivity with the wash introduction title and URL. activity.cancelButton shows the loading dialog and builds a ReviewTransactionHttpAction from the rating, activity.selectedTags0 (the note) and the transaction id, then sends it. Only after that, when activity.rating is below 4, does it join selectedTags2 to selectedTags5 into selectedTags1 and hand the result to httpAction.showToast. Two things go wrong as a result. The note sits in the constructor slot, which the server probably reads as the label. The tags are set on a request that is already on its way, so they most likely never reach the server.

I'll swap the two button comparisons so each button does what its label says. In the submit branch, selectedTags1 has to be joined first, still only for ratings below 4. Then I build the action with selectedTags1 as the third argument and pass selectedTags0 through showToast as the content, and only then call send. Despite its unclear name, showToast appears to set the content field, which is why the note goes through it. For ratings of 4 and above, selectedTags1 is not recomputed and keeps whatever value it already has. That deserves a look.

ReviewDialog builds the same request with the same swapped slots, so it gets the matching fix: allTags goes in as the label and content goes through showToast. A test should tap the submit button and check that the outgoing request has the rating, the joined tags as the label, the note as the content and the transaction id. It should also tap the cancel button and check that the introduction page starts.